In the order detail callback, several branches copy an activity field into a throwaway local and use it on the very next line. This happens with the handler before cancelling the pending load callback, and with orderDetail before setting the rider name. The extra locals add noise to an already long handler and make readers wonder whether the snapshot matters. Tidy these spots without changing behaviour.

Inside OrderDetailCallback, one branch reads activity.loadCallback into currentLoadCallback and, when it is non-null, copies activity.handler into a local `handler` just to call removeCallbacks on it with a safe call. Right after that, both fields are nulled. Three other branches, including one commented as running whenever the order is non-null, copy activity.orderDetail into a local `detail` only to call `detail?.let` and set tvRiderName from `it.driver_name`. Each local is used once, on the next line, so it adds nothing. I will call the safe call directly on activity.handler and use activity.orderDetail?.let, which inlines each local.

I am keeping currentLoadCallback. It is checked and then passed to removeCallbacks, so it is used twice, and it probably has to be a local for the null check to smart-cast when the field is mutable. Inlining the handler and orderDetail reads keeps the same semantics. Both are still read once with a safe call, and `let` still binds the value to `it`. So the null cases behave as before: no handler means nothing is removed, and no order means the rider name is left untouched. No other code has to change. Any test should simply confirm that the rider name is still set from driver_name and that the pending load callback is still removed before the handler is cleared.